Several business-object classes are cluttered with casts that do nothing. Values read from maps that already hold Doubles are cast to Double again. Elements read from arrays that are already typed are cast to their own type. Some select results are even cast twice in a row. The compiler and IDE flag these as redundant, and they hide the real warnings we care about. They also mislead readers into thinking the types are looser than they are. I want these needless casts gone, with no change to how any calculation, lookup or error path behaves.

In the over/under payment business object there are two kinds of redundant cast. Service-month amounts are summed per Timestamp in claimServiceMonthList, prevAuthAmtServiceMonthList and currentAuthAmtServiceMonthList, and every read from those maps is cast with (Double). Then, in the two loops that collect manual issuance triggers and manual claims, each element of claimArr is cast to BiIssuanceTriggerCargo or VBvClaimCargo. But claimArr is already declared with that array type, since the select result is cast to the array type right before the loop.

The element casts are plainly redundant because the array's static type fixes the element type. For the map reads, the code puts the result of claimValue + existingClaim and similar sums back into the same maps. These maps are probably declared with Timestamp keys and Double values. I still need to check each declaration. If any of them turns out to be a raw Map, removing the cast would not compile, and that map should get type parameters instead of keeping the cast.

I am only dropping the casts. Rewriting the accumulation, for example with merge calls, would touch the logic. That is a separate change with its own risk, and the aim here is only the warnings. The array-to-array casts on the select results stay, because select returns a more general type and those casts do real narrowing. In the other classes the doubled casts such as (VBiCssPayeeCargo[]) (VBiCssPayeeCargo[]) lose one copy but keep the other for the same reason. The logger assignments from FwServiceFactory lose their (ILog) cast, which only compiles if create is typed to return the requested type, and that is worth confirming. The getDayType1Units and getDayType2Units calls lose their (Double) cast before longValue(), which likewise depends on those getters already returning Double, and that also needs a look.

The edge cases are unboxing and null. Lines like double claimAmt = claimServiceMonthList.get(serviceMonth) and the assignments to claimValue, existingPrevAuthAmt and existingCurrentAuthAmt unbox a Double. With or without the cast, a null value would throw a NullPointerException at the same point, so behaviour on a missing or null entry is unchanged. Each read is also guarded by containsKey, as before. The longValue() truncation in the day-type units map is the same whether or not the cast is written.

Nothing else has to change for correctness. The sweep does cover several classes, and each removal has to be checked against the declared type at that site, not assumed. I will rely on the compiler to catch any place where a cast was actually doing work, then compare the warning count before and after.

A test should pin down that the per-service-month accumulation gives the same totals. For two overpayment rows sharing a service month, the claim, previously authorised and currently authorised sums in the maps should equal the sums of the inputs. The manual-trigger and manual-claim loops should still match service months the same way. The trigger loop uses compareTo equal to zero on getBenefitMonth. The claim loop needs the month strictly after getT1BeginDt and strictly before getEndDt. A boundary case where the month equals the begin or end date should still be excluded.